The page-change listener for the scanned photos pager uses opaque parameter names such as i, v and i2. Readers cannot tell what each callback argument means. Rename them to meaningful names so the title-update logic is easier to follow and maintain. Behavior must not change.

ScanPhotosPageListener implements ViewPager.OnPageChangeListener, and its callbacks take parameters named i, v and i2. Only onPageSelected does real work. It reads the item at that index from activity.collectDatas and formats its start and end dates with activity.dateFormat, joined by "--", into activity.titleText. The comment there refers to "i", which says nothing about what the value is. I will rename the arguments to what the interface passes: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. I will update the comment and both get calls to match.

This is purely a rename. Java parameter names are not part of the override signature, so nothing else has to change for this class. The note that position must be a valid index into collectDatas still holds, and I am not adding a bounds check, because that would change behavior. An existing test of the title text should pass unchanged. If I add one, it should confirm that selecting a page sets the title to that item's formatted start date, then "--", then the end date.